When a user logs out, the SDK fires the push-device removal and the server logout at the same time. Because neither waits for the other, the push device can stay registered on the server after logout, and that device may keep getting notifications for a user who has signed out. Also, applying a new secret leaves the previous session's open stream behind. Logout should remove the device before it ends the session. A fresh secret should start with no stream selected.

Today `logout()` calls `fetcher.deletePushDevice(token, null)` and then calls `fetcher.logout { ... }` straight away. Nothing orders the two calls. The logout callback tears down local state: it closes the socket, clears the token manager, nulls the fetcher and cached data, and posts LOGGED_OUT. The device delete has no callback, so it can reach the server after the session is already gone, or be lost entirely. I'll wrap the logout-and-cleanup in an `endSession` lambda. When a push token exists, I pass `endSession` as the completion of `deletePushDevice`. With no token I call `endSession` directly. I still need to check whether `deletePushDevice` invokes its callback on failure too. If it doesn't, a failed delete would leave the user never logged out.

In `applySecret`, `subscribedIds` is already reset but `stream` is not, so a stale stream survives the switch. I'll reset `stream` there as well. A test should register a push token, log out, wait for LOGGED_OUT, and check that the server has no sessions and no devices left.